On the device enter-confirm screen, the record dialog can pop up when the user has not just tapped the "watch" button. For example, it can reappear after the activity is recreated because the record list data is re-delivered. The dialog should open only as the direct result of a user tapping watch, once per tap.

Right now the `recordListLiveData` observer calls `showRecordDialog()` every time it fires. LiveData replays its last value to any new observer. So when the activity is recreated, for example on rotation, the observer re-attaches and the dialog shows again even though nobody tapped `click_watch`. The observer cannot tell a fresh load triggered by the click apart from a stale replay. The comment in `showRecordDialog` also assumes that entry point.

I'll track intent in the activity: a `recordRequested` flag that the `click_watch` branch of `doClick` sets before it calls `viewModel.loadRecordList`. The observer shows the dialog only when the flag is set, and clears it first so a later emission doesn't reopen it. A single-event wrapper or a SingleLiveEvent in the view model would also work, but that touches the view model and other observers. This fix stays local. The flag is not saved across recreation, so a request still pending while the activity rotates is dropped. That is acceptable. A test should check that recreating the activity after a load does not show the dialog, and that each click shows it exactly once.